The dialogs tell their shared click listener which dialog fired, and what kind of input to show, through bare numbers such as 1, 333, 444, 555, 666, 777, 7111 and 8111. These are scattered and easy to mistype or reuse. The meanings should be named and kept in one place, so that listeners and callers can match them reliably.

In AlertInputDialog the numeric keyboard is switched on when `type == 1`. The Ok click always hands `onDialogOkClick` a one-element list tagged with 333, even when the text is empty. Other dialogs do the same with 444, 555, 666 and 777, and NewAlertInputDialog also checks 7111 and 8111. Any listener that sorts clicks by these values has to repeat the same magic numbers. A typo there fails silently.

I'll use the named constants, probably ones defined on BaseDialog since the other dialogs use them unqualified. For the input type I'll use the constant on CallBackEngine, since that is probably where callers choose it. The values must not change, because existing listeners still compare against the raw numbers. That is why I'm renaming rather than renumbering. A test should check that an Ok click still delivers type 333 with the list, empty text included, and that the number value still gives the number input type. Listener code that compares against the raw numbers still needs a look, to switch it over.